The remote stub for OperationPathDisplayColorsBuilder only forwards the single-argument printTestData(String) call to the server. TaggedObject now also offers a printTestData overload that takes a String and an int, and callers holding this builder through its remote stub cannot use it. The stub needs to forward that two-argument form to the server the same way it forwards the existing one, with the same exception behaviour. The other builder stubs are getting the same update, and the stubs should stay consistent with the TaggedObject interface they implement.

Right now the stub resolves every remote method once, in its static initializer, using getMethod on the declaring class. printTestData is looked up on garnerix.TaggedObject with a single java.lang.String parameter and stored in $method_printTestData_6. The stub's printTestData(String) passes the filename unchanged through ref.invoke with the hash 7631971821584210136L. It rethrows RuntimeException, RemoteException and NXException as they are, and wraps any other checked exception in UnexpectedException. There is no entry for an overload that takes String and int, so a call to that form has nowhere to go.

I'll add a static Method field for the new overload and resolve it next to the existing printTestData lookup, again on TaggedObject, with the parameter types String and int.class. I'll reuse the lazily cached taggedObjectClass and stringClass, and keep the same null-check-then-loadClass pattern the rest of the initializer uses. The existing comment warns that the parameter types have to match exactly. That matters here: using Integer instead of the primitive int would make getMethod fail and break class initialization for the whole stub. The field number is 24, which matches what I believe is the next free slot. It is unclear why the numbering differs between the stubs, but it only needs to be unique within this class.

The new printTestData(String text, int value) method boxes the int in an Integer for the argument array and calls ref.invoke with the hash -5630587142067968584L. That is the same hash the DmSurfStepoverCiBuilder stub uses for this overload, which fits, because the hash depends on the method signature and not on the class. I'll copy the catch ladder exactly, so callers see the same exceptions as with the one-argument form. I'm keeping the lookup on TaggedObject rather than the builder interface, to stay consistent with how the existing overload is resolved. I still need to check that the TaggedObject interface actually declares this overload and that the implementation class behind this stub handles it. The NCFeatureGeomBuilder and NCFeatureUdaGeomBuilder stubs are also gaining previewBuilder and showResults. I should check whether this builder needs those too, but that is separate work.

A test should load the stub class, which confirms the static initializer still finds both overloads. It should then check that calling printTestData(String, int) sends the right Method object, the hash, and an argument array containing the string and a boxed Integer holding the value. It should also check that a null string is sent as null and that the exception translation matches the single-argument method.